When a page has been drawn on through its graphics but not yet saved, painting that page into a form loses what was drawn. For example, an image drawn onto a blank page does not reach the form: the form's resources have no XObject entry. Painting a page should carry over everything drawn on it so far, whether or not the document has been written. Otherwise stamping, overlaying or copying a freshly edited page into a form silently drops the new content. A regression test should cover this case.

Painting a page gets its content from the page's content streams. While a page is being drawn into, one of those streams is a PageContentBuilder, which keeps its bytes in a buffer until the page is written. Whatever reads the stream data during painting probably sees none of that buffer, so the drawImage call never shows up. The form then gets no image operator and registers no XObject resource. The fix belongs in PdfPage. I'll override getContentStreams there and replace each PageContentBuilder entry with a fresh PDFStream whose data is the builder's getContentBytes(). Every other stream stays as it was.

The code also suggests a different approach: flush or write the builder before painting. I'd rather not do that. It would turn a read into a side effect that changes the document's state mid-edit, and the caller may not want the page committed yet. Taking a snapshot keeps the builder open, so further drawing still works. A page can have several streams and the builder may sit at any position, so I check every index rather than only the last. I call set on the vector returned by super, so I still need to check whether that vector is a copy or the page's own list. If it is the page's own list, I must copy it first so the real builder stays in the page.

The test writes a blank MiniPdf to a temp file and opens it with PdfResources. It draws an 80 by 40 RGB image with one red pixel through createGraphics without saving. It then paints the page into a PdfFormPage built over the page's crop box. It asserts that the form page dictionary's Resources holds an XObject dictionary, which shows the unsaved drawing reached the form. This needs imports for PdfFormPage, PdfDictionary, Color and BufferedImage. The class comment should also mention this new case.